Several dialogs across the app are sized by passing bare numbers like -1 and -2 to CommonDialog.Builder's setWidth and setHeight. A reader has to know that these stand for match-parent and wrap-content, and a typo would look just as plausible as a correct value. The dialog builders should state their sizing with the standard Android layout-parameter names instead, so the intent is obvious and consistent everywhere. Dialog appearance and behaviour must stay exactly the same.

In SquareDetailsActivity three CommonDialog builders call setWidth(-2): the share dialog built lazily inside the share flow, copyDialog, and menuDialog. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So I can swap in the named constants with no change in behaviour. I am assuming CommonDialog.Builder passes these ints straight into window layout params. Some builders already call setHeight(ViewGroup.LayoutParams.WRAP_CONTENT), which suggests that assumption holds. I prefer the platform constants to new private ones in CommonDialog, because they are what every Android reader already recognises, and some call sites already use them.

This file does not import android.view.ViewGroup yet, so I need to add that import. The same cleanup applies to the other callers: EmailForgetFragment, BindPhoneActivity, CommentsActivity, ThridAccountActivity, PasswordSettingsActivity, BusinessVoiceButtom, BindEmailActivity and ChangeEmailActivity. In files that already import ViewGroup, only the literal needs replacing. For each call I have to keep -1 and -2 apart, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT, so no dialog changes size. Nothing at runtime should differ. A useful check is a project-wide search for setWidth(- and setHeight(- showing no literals left. Beyond that, a quick manual look at the share, copy and menu dialogs is enough to confirm they still wrap their content.